The WeChat Pay cancel test in WXPayEntryActivityTest only checks that the order screen is opened after the user cancels. It never checks what that screen shows. After a cancelled payment, the user's new unpaid order should appear in the order list next to the earlier ones. This is a real user-facing result and it should be covered.

Right now the cancel case builds WXPayEntryActivity with an ERR_USER_CANCEL answer. It asserts the "取消支付" toast, asserts that the next started activity's component is OrderActivity, and asserts that both the pay activity and the entry are finishing. Nothing follows the intent any further, so a broken order list after a cancel would pass unnoticed. I want the test to launch OrderActivity from that exact intent and look at its list.

To do that I keep the intent from getNextStartedActivity in a local variable instead of inlining it. I then build OrderActivity with that intent through Robolectric, set it up, and find the ListView by R.id.list_view, which needs an import of android.widget.ListView. The list probably fills in asynchronously from the test server, so asserting right away would be flaky. Instead I use server.waitUntil until the adapter count is 3, meaning the new unpaid order plus the two that existed before. That count depends on the earlier steps of the test leaving exactly two orders, so it is worth a comment. The ERR_COMM case that follows stays as it is.